The packet live list screen loses its subject, class type and class id when Android destroys and recreates the fragment, for example after the process is killed in the background or after some configuration changes. The recreated list then asks for data with default values and shows the wrong lessons or none. These three values need to survive recreation. Separately, tapping a replay item that has neither a usable MP4 path nor a web URL still builds a broken "/low.m3u8" address from empty parts. In that case the video address should be empty, so the player is not handed a bogus URL.

Right now `newInstance` creates the fragment and calls `setSubjectId`, `setClassId` and `setClassType`, and each of those only writes a plain field. Nothing is saved anywhere the framework restores. When the system recreates the fragment through its empty constructor, those fields go back to their defaults. The presenter then requests data with the wrong subject and class, and the list comes up empty or wrong.

The standard fix is to keep the values in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I'm keeping the setters and the fields, since other code may still call the setters or read the fields. Each setter also writes its value into the arguments when arguments exist. `newInstance` attaches an empty Bundle before calling the setters so the values land there. The other option is to rewrite the setters as Bundle-only and have `newInstance` build the Bundle directly. I'm not doing that, because any caller that sets a value after creation would stop persisting it. I still need to check for callers outside the factory. One limit is that `setArguments` fails once the fragment is attached. Mutating the existing Bundle in the setters sidesteps that, but a fragment built some other way, with no arguments, still won't persist its values. The null check keeps that case from crashing.

On the read side, I restore the fields from the arguments during view setup. That happens right after the presenter is created and before `setListeners` and `requestData` run, because both depend on these ids. Each `getInt` falls back to the current field value. So if a key is somehow missing, whatever the field already holds stays in place and isn't overwritten with zero. I'm using separate private key constants so the write side and the read side can't drift apart.

The video URL fix is small. In the branch where no MP4 is used, `info.getBoFangUrl() + info.getWebUrl() + "/low.m3u8"` currently gets built even when `getWebUrl()` is empty, and the result is a junk address. If `getWebUrl()` is empty, I set `videoUrl` to an empty string instead. I'm leaving the `highPath` extra alone. I should still check how the code after this treats an empty `videoUrl`, probably a toast or an early return. It must not launch the player with nothing to play.

For tests, an instrumented or Robolectric test should create the fragment through `newInstance`, recreate it through the framework, and assert that the presenter receives the original subject, class type and class id. A unit-level check on the click path should confirm that an item with an empty web URL and no MP4 yields an empty video address. It should also confirm that a normal item still yields the bofang URL plus web URL plus "/low.m3u8".